When a friend's message arrives while their chat is open, the conversation's session entry in the list loses the friend's name and avatar, because they fall back to empty. The session should keep showing the sender's nickname, just as it does for other incoming messages.

In the runnable that handles an incoming message in ChatActivity, the contact is looked up with chatMsg.getTouser(). For a message from another user to me, that is my own id, so readOneContact probably finds nothing. The nickname and avatar then fall back to empty strings. The session, though, is keyed by the poster with user kind 4. So the session row for the friend gets updated with the new message text but has no name. The fix is to look the contact up by chatMsg.getPoster(), which is the same id the session is keyed on. I also need to correct the comment that says "receiving user".

The empty-string fallback stays for posters who are not in the contact table. A test should sign in as one user and store the other as a contact with a nickname. It then opens ChatActivity with that contact and delivers a message from the friend through getMessage. After that, it waits until readOneSessionBrief(friendId, 4) holds both the message text and the friend's nickname as the target name.